Several places reset the GL surface view's background (and the splash web view's background) to transparent using bare literals: 0, 0x0, and 0x00000000. One spot even needs a comment to explain that zero means transparent. The intent should read clearly at every call site, and the same value should be written the same way everywhere, with no change in behaviour.

In Game, when the input field is hidden, the code calls glSurfaceView.setBackgroundColor(0). The same reset appears in the editor action listener, the progress-hide runnable, the IME-aware edit text and the splash web view setup. Between them these write it three different ways: 0, 0x0 or 0x00000000. In ImeAwareEditText a comment carries the meaning that colour 0 is fully transparent. All of these are the same ARGB int, so nothing is broken. The problem is readability and consistency. I want the platform constant Color.TRANSPARENT at each site.

I prefer the platform constant over a shared constant of our own, because readers already know it and nothing new needs defining. The int value is identical, so behaviour cannot change, and there are no edge cases. Each file that uses it needs the android.graphics.Color import, including Game. The explanatory comment in ImeAwareEditText becomes redundant and can go. A test would only need to confirm that the background is still transparent after input closes and after the progress spinner hides.